FontResolver no longer compiles after the indirect-object type in the dashing package was renamed to PdfReference. Its font-embedding path still refers to the old IndirectObject type. It needs to build again so embedding a font file into a font descriptor under FontFile2 keeps working.

FontResolver imports IndirectObject from the dashing package. When it embeds a font program, it holds the result of PdfObjectFactory.createIndirectObject in a local of that type and puts it into the contract's font descriptor dictionary under "FontFile2". That type now goes by PdfReference, and the other callers across the codebase (AnnotationValueHelper, Copier, ContentsAppender, AnnotationElement, PdfFormatConverter) are being moved to it. So this file breaks on both the import and the local's declared type. Nothing here needs to change in behaviour: the object number still comes from resource.getDocument().getNextObjectNumber(), the generation stays 0, and the key stays FontFile2.

The fix is to swap the import and the declared type, not to widen the local to PdfObjectRef. I'm assuming the factory's return type matches PdfReference, which is probably true given how the other callers use it, but I still need to check that. A test should embed a font and confirm that the descriptor's FontFile2 entry resolves to the font file stream.